The main camera activity has piled up small clutter that makes it harder to read and maintain. Values are assigned twice in a row, an Intent is built and then immediately rebuilt, a message field is set twice, and some casts do nothing. Strings are assembled through verbose StringBuilder chains, there are throwaway temporaries and an extra semicolon. A local variable also hides the `layoutCustomPrev` field, so the field is never set when the views are looked up. I want this tidied so the code reads plainly and behaves the same, except that the field should actually hold its layout.

Most of what I'm about to touch in the activity is noise. In both image-result branches of the handler, `myData` is declared on one line and cast from `msg.obj` on the next. It is then nulled twice, once on a single crowded line and once as two consecutive statements. The album launcher builds `new Intent(Intent.ACTION_MAIN)` with the launcher category, then throws it away and builds the same thing again. The capture countdown sets `myMsg.arg1 = mCurrCapTimeCount` both before and after `what`. `setRingerMode(mOldRingMode);;` has a stray semicolon, and the display-metrics lookup allocates a `DisplayMetrics` only to overwrite it. Each of these is a pure duplicate, so collapsing them to a single statement changes nothing at runtime.

The one change with real behavior is the local `AbsoluteLayout layoutCustomPrev` declared just before `findViewById(R.id.AbsoluteLayoutCustom)`. The comment right above it already admits that the local hides the field, so the field is never assigned there. Dropping the local makes that lookup write into the field. I need to check the field's other uses. Code that previously saw it null, or relied on it being null, now gets a real view. Any null guards that skipped work will start doing that work, and that is probably the intended behavior, but it needs a look.

The string building in `onCreate` and `CameraZoom` uses `new StringBuilder(String.valueOf(...)).append(...).toString()`. Plain concatenation produces identical strings: `getPackageName() + "_preferences"` and `mZoomKey + ":" + mZoomMax`. In `onKeyUp` the `bret` temporary only carries a value to the next return, so I can return directly. In `onKeyDown`, `myKeyCode` is just a copy of `keyCode` that is never reassigned, so passing `keyCode` to `super.onKeyDown` is equivalent. There, `bret` stays, because the switch uses it to decide whether to consume the key. I also want to drop the redundant `GPhotoMain.this.` qualifier on `Log_i`.

For the numeric cleanups I have to be careful that the arithmetic type doesn't change. `512.0 / intentBmp.getWidth()` is still a double division, because the literal is double, so the `* 1.0` was dead weight. `(double) NormalTakePictWidth / NormalTakePictHeight` still divides in floating point, because the cast binds to the left operand before the division. The comparison against 1.45 therefore behaves as before. In the tilt-shift drag handlers, `(PicViewHeight * dxy) / 100` and `(PicViewWidth * dxy) / 100` are already int expressions, so the `(int)` casts there were no-ops. The cast on `(e2.getX() - e1.getX())` has to stay, and the truncating integer division stays as well.

The same kind of tidying belongs in the neighboring classes as I go. In the scene template, the thread can be started inline and the metrics allocation dropped. In the image worker, the cast on `mData.length` is redundant. The property dialog would set its adapter on `mListView` rather than a freshly found local. I must confirm that `mListView` is assigned to the same `PropertyList` view before that point, otherwise the adapter lands on null.

Since almost everything here should be behavior-preserving, tests should pin the outcomes down rather than the code. The preview size should still pick 320x240 below the 1.45 ratio. The returned intent bitmap should still be scaled to 512 wide. A drag should still move the tilt-shift band by the same truncated amount. Key handling should still return false while paused and forward the unchanged key code to the superclass. The countdown message should carry the current count in `arg1`. The preferences name should end in `_preferences`. On the behavioral side, a test should assert that `layoutCustomPrev` is non-null after initialization.